On devices whose default language isn't English, the ticket list fails to show match dates, because parsing English month names like "Jan 5 2024" fails under other locales. Separately, each live fetch leaves the reader open if reading throws, and never releases the HTTP connection. Dates should parse regardless of device language, and fetches should always clean up their connection.

Right now the live-fetch path wraps urlConnection.getInputStream() in a BufferedReader, reads lines into a StringBuilder, then calls reader.close(). If readLine throws partway through, close is skipped. urlConnection.disconnect() is never called at all. I'll declare the reader as null first and put the read in a try block. The finally closes the reader when it isn't null and always disconnects. The result assignment stays inside the try, and the cache save to "LIVE_JSON_PREF" with the fetch time still happens afterward, only on success. I'm not using try-with-resources, because it may not fit this project's Android language level and it still wouldn't handle disconnect.

The date bug comes from SimpleDateFormat("MMM d yyyy") using the default locale, so "MMM" expects localized month abbreviations. tempData.day probably comes from the feed in English, so I pin the format to Locale.ENGLISH. A test should parse a value like "Mar 3 2024" with the default locale set to something like French or German and expect a valid Date. A second test should check that the connection is disconnected even when reading the stream fails.